Calling RespCode.getValueMsg with a request-specific message permanently overwrites the shared enum constant's message for the whole JVM. Later responses with that code then show another request's text. The method should return the custom text for one request only and leave the constant's default message unchanged.

Right now getValueMsg assigns its argument to the enum's message field and then returns it. Because RespCode constants are singletons, one caller building a custom message such as "M9 is missing" changes what every later getMessage() returns, on every thread. Passing null would even leave the message null. The javadoc documents this as intended, but it is really a leak between requests. The fix is to make getValueMsg a pure return of its argument. setMessage stays as the explicit way to change the constant globally, and its comment should stop claiming that getValueMsg has the same effect. I could instead build per-response copies, but the method's name and how it is used suggest callers only want the string back.

The test in RoleResourceServiceTest should pin the order. It first calls RESOURCE_NOT_EXIST.getValueMsg("M9 is missing") and checks that the argument comes back. It then adds a role with the unknown resource M9 and asserts that the response still carries the default "菜单资源不存在" rather than the custom text. Any callers that relied on the old side effect probably need a look.